The video list cell binding does not build against the AndroidX data binding library. Its constructor runs work before the superclass call. It calls binding helpers and overrides by names the library does not provide. It imports a text adapter that isn't part of the library. It also never answers generic variable assignment or a full invalidation, so code that binds the cell by variable id, or asks for a full refresh, gets nothing. The cell should compile and behave like a normal data binding class: the thumbnail and duration text bound from the assigned video.

Today the ItemVideoListBinding constructor builds its bindings array with ViewDataBinding.I and pulls out the checkbox and play icon before calling super. Java does not allow statements ahead of a super call, so that alone stops the class from compiling. The change-notification hook is named K with an (int, int, Object) signature, which matches nothing I can override in ViewDataBinding. The duration text goes through TextBindingAdapter from a textadapter package rather than the library's own adapter. The video is read from and written to mVideo. Names like I and K are unclear to me, so I won't try to keep them.

For the constructor I'll use the usual data binding shape. The public constructor delegates with this(...) to a private one, passing ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). The private constructor receives the array as a parameter and can hand the cast views straight to super. The view indices stay the same: 4 is the checkbox, 1 the ShapeableImageView thumbnail, 0 the root ConstraintLayout, 2 the duration TextView, and 3 the play icon. I could have kept one constructor and inlined the mapBindings call into each super argument, but that maps the views four times. The delegating form maps them once, and it matches the sibling binding classes for documents and the PDF viewer, which get the same treatment. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). It still returns false because nothing observable is bound. The text adapter becomes TextViewBindingAdapter.setText.

Two library contract methods are missing. invalidateAll sets mDirtyFlags to 2L and requests a rebind. Because executeBindings tests dirtyFlags against 3L, the 2L bit alone is enough to re-run the image load and the text set. setVariable handles BR.video by calling setVideo and returns false for any other id. That means BR has to be imported and has to define video, which I should confirm against the layout's variable declaration. The field rename from mVideo to video assumes VideoSelectBinding declares a field called video. That superclass still needs a look, along with any code that touched mVideo.

On edge cases, a null video still passes null path and null duration to both BindingAdapters.loadImage and the text adapter, and I leave that as it is. setVideo still sets bit 1L, still calls notifyPropertyChanged with the hard-coded 9, and still requests a rebind, so its observable behaviour is the same. The locals for the checkbox and play icon in the constructor are still unused. That is harmless, but it is worth tidying later.

A test should inflate the item layout and create the binding. It should then call setVariable with BR.video and a MediaVideo, check that the call returns true, run executePendingBindings, and assert that the duration TextView shows the video's duration. An unknown variable id must return false. A separate case should call invalidateAll with no video set and confirm that binding runs without crashing and leaves the duration text empty.